Several test classes each carry their own copy of the same wait loop: run the main looper, let other threads work, then assert that a condition holds. The copies have drifted apart. The wait should be written once and shared, with each test keeping its own round count and clock step.

In this test class, waitFor runs up to 100 rounds while the condition is false. Each round moves the main looper's clock on by 10 ms with idleFor, sleeps 10 ms, and at the end asserts the condition. HomeFragmentTest, MainActivityTest, ReadFragmentTest, ReadAudioTest, NewReadFragmentsTest and PhotosActivityTest repeat the same loop. They differ only in round count and step, plus small drift: some sleep before idling, some handle InterruptedException inside the loop, and PhotosActivityTest calls idle() with no clock step. I'm putting one MainLooper.await(done, rounds, step) in the shared test package. Each caller passes its own numbers, so this one becomes 100 rounds of 10 ms. PhotosActivityTest gets Duration.ZERO, which is probably the same as a plain idle().

The shared loop idles first and then sleeps, as this class already does. It turns an interrupt into an AssertionError. waitFor here can keep its throws InterruptedException clause without harm. I still need to check whether Looper, shadowOf and assertTrue are used anywhere else in this file before dropping any imports. No new test is needed. The existing suites passing unchanged is what shows the shared wait behaves like the old copies.